The Bmob callback overrides in the user settings screen name their exception parameter `p0`. This tells a reader nothing and does not match the naming used elsewhere. The callbacks should use descriptive parameter names so the success and failure checks read clearly. Behaviour must stay exactly the same.

In UserSettingActivity, two anonymous listeners override `done` with a parameter called `p0`. One is the `UploadFileListener` passed to `bmobFile.upload`. The other is the `UpdateListener` inside `saveUser`. Each checks `p0 == null` to tell success from failure. On a successful upload, the code sets `user?.usericon` to `bmobFile.fileUrl` and calls `saveUser`; otherwise it shows "上传失败". The update callback shows "更新成功" or "更新失败". The generic name hides that the argument is the error. I'll rename it to `e`, a common short name for an exception, and keep both bodies otherwise identical.

This is a pure rename, and Kotlin doesn't bind override parameters by name, so callers and the SDK are unaffected. The only risk is missing an occurrence inside a body, which the compiler would catch. The same cleanup is going into NotepadCategoryActivity, where `p0` becomes `results` and a misleading lambda name `filePath` becomes `remoteBlock`. No new test is needed beyond a clean build. Existing upload and update flows should behave exactly as before.